After a second home is created, tapping start on the family welcome screen opens the home screen, but that screen does not reliably show the new home. It should open with the newly created home as the current one, the same way it does after joining a family.

Right now the start button's click handler in FamilyWelcomeActivity calls BLFamilySwitchHelper.switchFamilyID on mFamilyInfo when it is non-null. Then it navigates to "/common/home" and finishes. The switch happens outside the home screen. The home screen's presenter keeps its own idea of the current family, so it and the family cache can end up disagreeing. My guess is the home screen shows the old home because the presenter never goes through its own switch path.

The joined-family flow seems to let the home screen do the switch itself from an id passed in "INTENT_ID". I'll follow that: drop the direct switch call and the now-unused import, and put mFamilyInfo.getFamilyId() into the route as "INTENT_ID". When mFamilyInfo is null I pass null, and the home screen should just keep the current family. I still need to confirm that the home activity reads "INTENT_ID" and switches on it. A test should create a second home, press start, and assert that the started home activity carries the new family id and that the cached current family then matches it.